The user-info fetch in the password-reset fragment no longer builds, because it reaches the request input as a member nested inside the AppUserInfo model. The input type is now separate. The fetch should use the current input type so password reset keeps refreshing user info.

Right now fetchUserInfo declares its variable as AppUserInfo.Input and calls AppUserInfo.Input.buildInput() before passing the result to NetRequestHelper.request with a NetResponseListener<AppUserInfo>. The request inputs for the v1 models now seem to be standalone classes in the same package with the unusual name AppUserInfo$Input, not members of AppUserInfo, so the dotted reference probably fails to resolve. The smallest fix is to import com.baidu.homework.common.net.model.v1.AppUserInfo$Input and use it both for the variable's type and for the buildInput() call. The AppUserInfo import has to stay, because the listener is still typed on it.

I'm not adding a wrapper or a nested alias back into AppUserInfo. Other callers, such as LoginManager, UserMenuPresenter and the verify-code and password fragments, are switching to the same form, and GetVcode, UserQQUpdate and the others follow it too. The call arguments and response handling stay the same. The real check is a clean compile, plus confirming that a successful response still reaches onResponse.